The distribution package details presenter no longer compiles against its view interface: it reads the view's context through property syntax that the interface no longer supports. It needs to build again. When a request succeeds (code 0), it must still open the receipt query screen from the view's context, and the error path must stay as it is.

In two success callbacks, the presenter builds an Intent for ReceiptQueryActivity from view?.context and starts it with view?.context?.startActivity. That property-style access only works when the view type exposes a Java-style getter or a Kotlin property. IPackageDetailsView probably now declares getContext() as a plain Kotlin function, so the property reference no longer resolves. I could give the interface a `val context` instead. But other presenters are being switched to explicit getter calls in the same way: getVehicleNo(), getCtx(), getContext() in HomePresenter. So calling view?.getContext() here matches the direction the views are taking.

Behaviour should not change. The nullable chain stays. The redundant `?: null` stays. Only code 0 starts the activity. Any other code, including a null model, goes to onError with the default message through the (view as Context) cast, which I leave alone. Tests should cover both call sites. Code 0 must launch ReceiptQueryActivity through the view's context. A nonzero code or an unparsable response must reach onError with default_error_msg.